The generated-style binding classes for our list items do not build against the real androidx data binding library. WaveItemBinding imports types named e_2 and g_2 and overrides or calls methods named n, w, h, t, v, q and a. It is unclear what these names are meant to be, and the library's actual API does not use them. It also imports WaveColors from a package that is wrong for this project. I want these bindings to compile against the standard data binding API so the wave item card binds its view model and position again.

Today WaveItemBinding takes an e_2 as its binding component. It builds its five view slots through g_2.q and tags the root with v(root). It asks for a rebind with t() and fires property changes with a(id). Its overrides are n() for the pending check, w(id, variable) for setting variables and h() for applying bindings. Its base, ImageItemBindingBase, probably extends ViewDataBinding the way CardItemBindingBase now does. If so, none of these overrides match a real abstract method. Calls such as t() and v() resolve to nothing, and the class cannot compile.

The cause is naming and a missing onFieldChange override. The logic is already right, so I keep it as it is: the dirty-flag bits 0x1 and 0x2, invalidateAll assigning 0x4, and the lock that reads and clears the flags together. I map each unclear name to the data binding method it plainly stands for. The component type becomes DataBindingComponent, q becomes mapBindings, v becomes setRootTag and t becomes requestRebind. a becomes notifyPropertyChanged, n becomes hasPendingBindings, w becomes setVariable and h becomes executeBindings. The obvious alternative is a shim class that exposes the old short names. I reject it, because it keeps the unclear names alive and every binding would still hide what it overrides. PresetInfoBinding and FrequencyListBindingImpl get the same renaming, so the item bindings all read alike.

ViewDataBinding also needs onFieldChange implemented. This binding observes no fields: its variables are a plain CategoryViewModel and an Integer position. So the override returns false and triggers no rebind. The WaveColors import moves to modelos.WaveColors. I still need to check that the class lives there and that the other colour call sites agree. The BindingAdapters and CategoryViewModel imports stay as they are.

Edge cases stay the same. setVariable still returns false for an unknown id. Variable id 2 still casts to CategoryViewModel, so a wrong type throws ClassCastException as before. The slot count stays at 5, matching the card, divider, image, time text and name text. Slot 2 is still handed to the base class, so its tag is cleared through the inherited field. setViewModel and setPosition still call super.requestRebind after notifying ids 2 and 3. Nothing moves out of the synchronized blocks.

A test should inflate the wave item layout and build the binding from it. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and the name and time text should show the view model's values. setVariable should return true for id 2 and false for an unused id. Setting the position should mark the binding pending again.